The column detail screen misbehaves in three ways. Tapping the share icon before the column data has loaded crashes the app. The "show all / collapse" toggle for the description web view does not visibly resize it. A failed follow or unfollow request leaves the screen thinking the state changed. The share icon should do nothing until data is loaded, the toggle should resize the view, and the follow state should stay correct when the request fails.

In the click handler for R.id.title_toolIcon, I build a ShequShapeDialog straight from getCommunityIndexListBean.getData(). Until the detail request returns, either reference can be null, and that crashes. The simplest fix is to break out of the case early when the bean or its data is null. I prefer that to disabling the icon, because it needs no extra state to manage. In the expand/collapse listener I change linearParams.height, but webView.setLayoutParams runs once, outside the lambda. So later toggles change the params object without ever reapplying it. Moving the call inside the listener applies each change. I still need to check that the initial height is set correctly without that outer call.

For following, `follow` is probably flipped before the request goes out, so that the UI responds right away. When the server returns an error, or onFail fires, that flip is never undone, and the next tap sends the wrong value. I invert `follow` back in both of those branches, and I must confirm the early flip really happens. Tests should cover the share tap before load, repeated toggles resizing the web view, and a failed follow keeping the original state.